The training screen styles its cards, titles, body text, secondary text and accent icons through its own training-specific color and text-style helper. The rest of the app, such as the backup and exercise screens, is moving to the shared app typography and theme values. As a result, the training UI can drift from every other screen in color and headline style, and any theme adjustment has to be made twice. The training screen's helpers should take their colors and text styles from the shared app theme, so the screen looks consistent with the rest of the app.

Today the training UI helpers pull all of their visual values from TrainingColors. That covers the card background for the action buttons, the controls card and the big status card. It also covers the headline style for button labels and the exercise title, the primary text color for labels, tempo text, titles and record titles, the secondary text color for progress, summaries, the guide icon and record results, and the accent color for the collapse arrow, the collapse label and the minus and plus tempo icons. Every one of these is a composer-scoped lookup, except headlineStyle, which takes a font size.

The problem is that this is a parallel palette. The neighbouring screens are converging on AppTypography: BackupScreen now reads getSubtextColor, ExerciseContent does the same, and ExerciseScreenContent uses textStyle and getTextColor for its title. As long as training keeps its own source, a change to the shared theme does not reach it, and the two can disagree on shades or weights without anyone noticing.

I want to keep the mapping one-to-one so nothing changes except where the values come from. card becomes getBackgroundColor, headlineStyle becomes textStyle with the same sizes (16 for button labels, 30 for the title), primaryText becomes getTextColor, secondaryText becomes getSubtextColor, and accent becomes getAccentColor. The file will import app.ui.AppTypography in place of screens.TrainingColors. I am not touching the remaining arguments to H2.b and I.o0_2.a: the font sizes, the alignment, the changed-flag integers and the default masks stay as they are. Those call sites already pass explicit color arguments, so swapping the source of the long color value does not shift any parameter positions. I considered keeping TrainingColors as a thin wrapper that delegates to AppTypography, but that keeps two names for one thing and invites new code to use the wrong one. Pointing directly at the shared object is simpler.

There are a few places to watch. The card color appears in three spots with different shapes (12f for the button and controls cards, 24f for the status card), and all of them should resolve to the same background value. The collapse label and arrow both use the accent color, so they must stay matched. Any remaining callers of TrainingColors elsewhere in the training screens still need a look, because if some sibling file keeps using it, the screen will end up mixing the two sources. Whether TrainingColors can then be dropped depends on that search.

I also need to confirm that getBackgroundColor, getTextColor, getSubtextColor and getAccentColor really correspond in intent to card, primary text, secondary text and accent. The names suggest they do, but if the shared background is a page background rather than a raised card surface, the cards could blend into the screen. That is worth checking in both light and dark themes.

For tests, a screenshot or composition test of the training screen should check that the card background, title and label colors, subtext and accent tint all equal the AppTypography values under the active theme. It should also check that the button label and title styles still render at 16 and 30 sp. A check that switches the theme and sees the training cards follow would lock in the point of the change.